On the portfolio list, once a row that showed a published portfolio is reused for a draft or pending one, the published status badge stops looking right. Published badges elsewhere in the list, and on later loads, can turn orange instead of staying white. Scrolling a mixed list is enough to trigger it. Recoloring a draft, pending or in-review row should affect only that row's badge. The shared published badge background must keep its own color, so published items always look distinct.

In `PortfolioListAdapter`'s bind logic, the branches for statuses 0, 1 and 2 do things in the wrong order. They take whatever background `tv_status` currently has, cast it to `GradientDrawable` and call `setColor` with `color_FD7751`. Only after that do they swap in `bg_portfolio_status`. On a recycled holder, the current background is whatever the previous binding left there. For a row that last showed status 3, that is probably the published badge drawable. Drawables loaded from resources share their constant state, so painting that instance orange probably bleeds into every other user of `bg_portfolio_published`.

The smallest correct fix is to swap the order in each of the three branches. I set the `bg_portfolio_status` background first, then color the drawable the view now holds. That way the recolor never touches the previous row's drawable. I could also add `mutate()` calls or restructure the switch, but reordering matches what the code already means to do and leaves the case 3 branch alone. All three branches have the same bug, so all three need the change.

The test should reproduce the recycling directly. I open the list, take the `BaseViewHolder` at position 0 from `rv_portfolio`, and set that item's status to 3 and bind. Then I set it to 0 and bind the same holder again. Finally I load `bg_portfolio_published` from resources and assert that its `GradientDrawable` color is still white. If the shared state was corrupted, that fresh lookup would come back orange.